The credits summary binding wires its seven included credit rows in an unusual way. Each row's parent link is written straight into a field of the child binding, and the include table is registered through a call whose name and argument order are unclear. Other bindings in the project use the data-binding library's public registration methods. This one should do the same, so that it no longer depends on internal fields or an unclear entry point. The same seven rows at the same indices should still end up linked to the summary binding.

Right now the constructor of CreditsSummaryBinding casts bindings[4] to bindings[10] to TitleSubtitleBinding as creditRow1 to creditRow7. For each row that is non-null, it assigns `mContainingBinding = this` directly. In the static block, sIncludes is created with 20 slots, and the seven rows are registered under parent index 3 through a call named `a`. That call takes the index array, the layout-id array and then the include names. Both spots reach past the library's surface. The field write skips whatever the library does when it adopts a child binding. The `a` call is hard to read and easy to misuse.

ProfileBinding already does this through setContainedBinding on each included binding and setIncludes on the IncludedLayouts. I'll follow that. Each field assignment becomes setContainedBinding(creditRowN), so the parent link is set by the base class and not poked in by hand. The `a` call becomes setIncludes. The main trap here is argument order. setIncludes takes the parent index, then the names array, then the indices, then the layout ids. So includedLayouts moves from last to second place. The three arrays must stay in step with each other and with creditRow1..7, as the existing comment warns.

I'm keeping the null checks around each row exactly as they are. I can't be sure setContainedBinding tolerates null. ProfileBinding calls it without a check, but its includes are always present, so that proves nothing about null handling. The comment says invalidateAll and setLifecycleOwner touch every row without checking, so a missing include is already a problem elsewhere. This change shouldn't alter that. The slot count of 20, the indices 4 through 10, and the id-only views at 11 to 19 all stay as they are.

A test should inflate the summary layout and check that each of the seven rows is non-null and reports the summary binding as its containing binding. It should also check that an invalidateAll or lifecycle owner set on the parent reaches every row. It is also worth checking that bindings[4] through bindings[10] inflate as credit_list_element. A mix-up in setIncludes argument order would show up there first.